When several photos are picked at once in the photo grid of the video index screen, each photo starts its own upload. Right now only the last upload handler is released when the screen closes, so the earlier ones stay tied to a destroyed screen. Separately, when an upload finishes for a slot at or beyond the current end of the photo list, the URL is written with an out-of-range set, or put in the wrong place. Every upload handler should be released on exit, and every finished upload should land in its intended slot.

In the multi-select path, the loop creates a fresh PhotoOssPresenter for each selected photo, attaches it to the activity, and assigns it to the single photoOssPresenter field. That overwrites the field, so when unregisterBus runs, only the last presenter is detached. The earlier presenters keep a reference to the view after the activity is gone. A late upload callback could then hit a dead view, and the activity probably leaks until those uploads finish. I'll keep a list of every presenter I create: the one from initialization and each one made in the loop. On teardown I detach all of them. The field is still detached by the existing call, so I skip it inside the loop to avoid detaching it twice. I considered reusing one presenter for all uploads, but each call sets an upload tag for its slot index, and the callbacks may run concurrently. Separate presenters are the smaller and safer change.

The second bug is in the upload-success handler that writes imageUrl into photoPaths. The current rule is that if the list is non-empty, photoPaths.set(index, imageUrl) runs. With multi-select, uploads for slots past the trailing placeholder can finish while the list is still shorter than index + 1. That throws IndexOutOfBoundsException. The empty-list branch also appends without regard to index. I'll write with set only when index < photoPaths.size(). Otherwise, if index is under maxPhotoCount, I'll pad with empty strings up to index and then append, so the URL sits at its own slot. The trailing-placeholder logic after that stays as it is.

Edge cases: callbacks that complete out of order, a single pick into the placeholder slot (still a plain set), and index at or past maxPhotoCount, which is ignored. Tests should check that every presenter is detached on teardown. They should also check that out-of-order completions for slots beyond the list size put each URL at its index without throwing.